Several test classes each carry their own private copy of a key-press helper. In QuestsJobsTest it even waits 150 ms between ticks where the others wait 250 ms. I want one shared press-and-release helper that all the job tests use, so key timing is the same everywhere and defined once.

GoodsJobsTest, MapsJobsTest, PetsJobsTest and QuestsJobsTest each define a private static press(int) that calls GameCanvas KeyPressed, sleeps, calls KeyReleased, then sleeps again. Program.fire already does exactly this for keyFire, and the comment in GoodsJobsTest says so. The copies have drifted: QuestsJobsTest sleeps 150 ms per step and the rest sleep 250 ms. The drift happened because nothing shared owns the logic. I will make Program expose a public static press(int keyCode) with the 250 ms timing and have fire delegate to it. Each test then statically imports lib.Program.press and drops its local copy.

This moves QuestsJobsTest to the slower 250 ms timing, which only lengthens its waits. The change should keep every existing call site in these classes compiling. QuestsJobsTest's @After layer-closing loop is a similar duplicate, so it moves to a shared OnTheMap.closeScreens, and the ScreenManager import leaves that class. The suites should still pass unchanged, and menu navigation should register each key exactly once.